The photo list screen's onCreate casts every findViewById result to its view type, though the lookup now infers the type from the assigned field. The casts are redundant noise and draw lint warnings. Drop them without changing behaviour, in step with the other activities.

In ShowPhotoActivity.onCreate, each view lookup (ll_back, lv_photo, ll_select, ll_delete, iv_select) is written as an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and lint flags them as redundant. Removing them keeps the same fields, the same ids and the same click listener wiring afterwards, so runtime behaviour does not change. A wrong field type would still fail with a ClassCastException at runtime, just as it does now.

I'm treating this as one sweep across the activities. The video list, preview and look screens get the same treatment so the code base reads consistently, instead of suppressing the warning per file. There is no new behaviour to pin down with a test. A successful build with the lint warning gone, plus opening the screen and tapping back, select and delete, is enough to confirm nothing shifted.